When a PDF page image is rendered, the temporary PNG is only deleted if the write and the copy into the data folder both succeed. If ImageIO.write or writeImageFile throws, the "ir_" temp file stays on disk. Repeated failures then pile up files in the temp directory. The temp file should be removed in every case.

The method creates a temp file with File.createTempFile("ir_", ".png"). It writes the rendered image into it with ImageIO.write, flushes the image, and hands the file to writeImageFile so it ends up under dataFolderPath. Only after that does it call tempFile.delete(). Any exception from the PNG encoding or from writeImageFile skips the delete, so failed renders leave files behind.

I'm wrapping the write, flush and writeImageFile call in a try block and moving the delete into a finally block. The exception still reaches the caller unchanged, and the cleanup happens whether the calls succeed or throw. On the failure path image.flush() can still be skipped, which I'm leaving as it is; the fix targets the file on disk. Deleting in finally assumes writeImageFile doesn't need the temp file once it returns, which was already true with the old delete. I'd probably also look at what writeImageFile does with the file. A test should make writeImageFile or the write throw and check that no "ir_" file is left in the temp directory. It should also confirm that the success path still returns the URL and removes the temp file.